The comment screen crashes in two cases. It crashes when the server returns a comment page with no list, and it crashes when a comment has no author info. Both cases should load quietly: an empty page adds no comments, and a comment with a missing author shows a blank name instead of bringing the app down.

When comment data arrives, the activity calls comments.addAll(commentBean.getList()) with no check first. ArrayList.addAll throws a NullPointerException when given null, so a response with a null list crashes before the adapter is even created or refreshed. I'll guard that call so a null list simply adds nothing. The title/count handling before it and the adapter setup after it stay as they are, which means an empty page still shows correctly. Swapping the null for an empty list further up would also work, but checking at the point of use keeps the change local.

In the adapter's bind code, the floor-number chain calls comment.getUserInfo().getAuthorName() directly. A comment with null user info therefore crashes while the list is rendering. I'll show an empty string in that case. The click listener is still registered with the comment, so NameClickListener probably needs a look to confirm it copes with missing user info. A test should feed a null list and a comment with null user info, and check that nothing throws and the name field is blank.